The collection list is drawn twice. CollectActivity and MyCollectFragment each build their own anonymous adapter over the lv_item_userinfo_collect layout, and each fills in the same six fields: cover, name, introduction, time, difficulty and comment count. Any change to how a collected book row looks has to be made in both places, and the two copies could drift apart without anyone noticing. I want both screens to share one row binding so that a collected book always shows the same way. Nothing the user sees should change on either screen.

Right now CollectActivity's onCreate builds an anonymous CommonAdapter<BookCollectVo> over bookList with the lv_item_userinfo_collect layout. Its convert looks up iv_book, tv_book_name, tv_book_des, tv_time, tv_tv_score and tv_msg, then sets them. The cover goes through UiUtil.loadCoverImage. The score text is " × " plus getDifficultyIndex(). The comment count is getCommentNo() turned into a string. MyCollectFragment.initList does the same binding in its own anonymous subclass, written more tightly with inline casts, but it passes null as the initial list. Two copies of the same logic is the whole problem.

I'll move the binding into a named CommonAdapter subclass, CollectBookAdapter, in a ui.collect.adapter package. Its constructor takes a Context and a List<BookCollectVo> and fixes the layout id. Both screens then build it with one line. I'm choosing a concrete class over a shared static helper for convert because the two sites already hold the adapter as a CommonAdapter and only call the constructor. A subclass keeps those field types and the rest of each screen unchanged. The activity keeps its bookList argument and the fragment keeps its null. Whether CommonAdapter copes with a null list is already relied on today, so I'm not changing that here.

The row text has to match exactly: the leading space and "×" in the score string, and the + "" conversion for the comment count. Otherwise the screens would change subtly. The activity still keeps the comment that bookList is initialized before onCreate runs, and it still uses the CommonAdapter import for the field type. The ImageView, TextView, UiUtil and ViewHolder imports become unused in both callers and should go. In the fragment, Res also stops being used. Item click handling stays in each screen, because it depends on the screen, not on the row.

A test should bind a sample BookCollectVo through the new adapter and check each of the six views: the exact score string, the comment count text, and that the cover load is requested with the item's URL. It should also build the adapter with a null list the way the fragment does, to confirm that still works.